Every call site in the design system has to go through `ScaleDimensionSize.instance` before it can convert a scale step to dp. That extra hop adds noise to layout code throughout the project. Callers should be able to call the conversion helpers directly on `ScaleDimensionSize`, so spacing and padding code stays short and consistent.

In RulerOptionList, the row gap is `ScaleDimensionSize.instance.toDpValue(ScaleDimensionSize.size10)`. The padding applied when `hasPadding` is true uses `toDpValue` on `size6` through the same instance. The size constants already sit on `ScaleDimensionSize` itself, and only the converters need the `.instance` hop. That is probably because the helpers live on a singleton instance and not on the type. Once `toDp` and `toDpValue` are callable on `ScaleDimensionSize` directly, I drop `.instance` here. The size steps and the conditional padding stay exactly as they are. The comment that names `ScaleDimensionSize.instance` has to change too.

The same mechanical swap goes through the product card, the coupon bottom sheet, the brand grid and the other callers. Any `.instance` left behind would break if that accessor is removed, so I need to check that nothing still uses it. No pixel value should change. A screenshot or layout test should pin the spacing and padding to what they were before.